The sensor manager wrapper implementation is public even though it is an internal detail of the drive detector, so it leaks into the SDK's public surface. It should be hidden from SDK consumers. The call that reports failed event sends should also read consistently with the rest of the code.

SensorManagerWrapperImpl is declared as a plain public class. It is built from a SensorManager, a HandlerProvider and a ConfigurationSnapshot, and it is not meant for SDK users. The location wrapper implementation alongside it is being written as internal, and this class should match it. I mark the class internal. Its interface can probably stay as it is, but I still need to check whether any public factory or public signature exposes the Impl type, because that would no longer compile. Tests in the same module can still see it.

In the sensor callback, the result of trySend(data) goes to statsdIfFailed as its first argument. I change this to call statsdIfFailed as an extension on the ChannelResult and keep the log and statsdWhat arguments. This assumes the helper is declared, or redeclared, as an extension, which I need to verify. Behavior should not change: the send stays non-blocking on the handler thread, and when the buffer is full the event is still dropped and reported. A test should pin down that a failed send reports exactly once with the given statsdWhat.